The 3D betting fragment is hard to read because many local names don't say what they hold. The dialog built in showModePicker is called builder even though it is a created AlertDialog. Its EditText parameter is called tvTarget even though it is the digit field. There are also generic names like str, menuChar, rejectList and lstobj, and redundant (View) casts on findViewById. I want these names to describe their contents, the same way the sibling 2D fragment and the report screen are being tidied. Behaviour must not change at all: same bets, same remarks, same rejection handling.

Today the fragment works, but several names mislead. In showModePicker the object from AlertDialog.Builder(...).create() is stored in a variable named builder, so builder.show() reads as if a builder were being shown. The second parameter is tvTarget, but it is an EditText, and the only thing written to it is "T" when the chosen mode is T. That write exists so the required-digit check passes. The parameter is really the digit field, so I'll call it etDigit, matching how the 2D fragment's chooser now names its parameter. The dialog becomes modeDialog. The picked label, currently str, becomes modeLabel, because it is both shown in tvSource and parsed for the code between parentheses.

Elsewhere the names are generic or plainly wrong. In the N*N branch the two-digit input is split into a char array called menuChar, though it has nothing to do with menus, so I'll use digitChars. In the rejection parsing, the message is split on "<br>" into rejectList, but those are message lines, not rejected numbers. The rejected numbers go into rejList, and having rejectList and rejList side by side invites confusion, so I'll use messageLines and line. In the loop that matches rejected entries against jarr, lstobj becomes rejectedEntry, because each element carries the number, unit and no being compared against the bet list.

The (View) casts on findViewById for lv3DHeader and lv3DButtons are redundant, since the targets are View fields, so I'll drop them. The report activity is getting the same cleanup for its header and footer. The TextView and Button casts have to stay, because those need narrowing.

I'm renaming instead of restructuring. It would be tempting to move the substring offsets (+7, +10) into named constants, or to rework the jinit search. But the comments already explain the "Number " offset and the ascending-order assumption, and changing that logic would turn a readability pass into a behavioural one. The betMode field being shared across dialogs is also documented as-is. I'm leaving it alone and not touching its semantics.

The edge cases are mostly about not breaking anything by accident. The renamed parameter etDigit is captured by the anonymous inner class in showModePicker, so it must stay final where it already is. tvSource is untouched, and etUnit is passed but not final, so that stays as it is. In the parsing loop, the variable digit is reassigned inside the loop and shares its name with the outer digit in the N*N branch. Those live in different methods, so renaming digitChars in one place doesn't collide. I need to make sure every use of each old name is updated, including the inner substring expressions that call indexOf twice. Callers of showModePicker pass arguments by position, so the parameter rename doesn't ripple outward, though I'll still grep to be sure.

For verification, the build compiling cleanly is the main check, since a rename can't silently change meaning as long as every reference follows it. A test worth pinning down is the rejection parser. A message with two "<br>"-separated lines containing "Number 123" and "Number 456" should yield "123" and "456" in rejList. Choosing the T mode in the picker should still put "T" into the digit field. An N*N bet of "12" should still become "1*2" with the same remark prefix.